In the student-selection adapter's tree handling, several loops walk a node's `childs` list with an iterator named `sets`. That name implies a Set and misleads readers, because the collection is a list of tree nodes. Please rename these iterators so they describe what they traverse. This applies to the parent-check loop, `checkChooseAllByParentNode`, and `collapseList`. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in the adapter iterate over a node's `childs` with a local `Iterator<TreeNode> sets`. They are the block that clears a parent's `isCheck` when an unchecked child exists while the parent is folded, `checkChooseAllByParentNode`, which copies the parent's check state down and updates `checkNodes`, and `collapseList`, which recurses and removes children from `treeNodeList`. In each one the iterator is only used for `hasNext()` and `next()`, and the element comes out as a `TreeNode`. The name `sets` says nothing useful about that, so I'll rename it to `nodes` in all three places. I'll keep the explicit iterator rather than switching to an enhanced for loop, so each loop keeps its exact shape and the change stays purely a rename. The existing comment about `parentNode.childs` needing to be non-null stays as it is.

There are edge cases to check. The variable is local to each method, so a rename can only shadow or collide with a same-named local or field. I'll confirm each method has no other local called `nodes` and that the adapter has no field with that name that these loops depend on. The odd spelling `teeNode` in `collapseList` is a separate naming issue, and I'm leaving it alone to keep this focused. No other files depend on these locals. Because nothing observable changes, a new test adds little. Existing behaviour around checking, check-all and collapsing should still pass unchanged, and it's worth a quick run of any adapter tests that exist.